AddDispensationActivity and several neighbouring screens call unclear, cryptic helpers. Examples are `fragment.d2()` and `Snackbar...Q()`, along with Util helpers whose names do not say what they do, such as `Util.logError`. This makes the code hard to read and review, and it keeps it from lining up with the standard framework API. The task is to switch these call sites to the clearly named equivalents so the code reads plainly. The dispensation flow's behaviour, including which fragments get added and how errors are surfaced, should stay the same.

In AddDispensationActivity, the loop that builds the page fragments checks each `BaseFragment` found by tag with `d2()` and adds it to `fragments` only when that check is false. The intent is plainly "add the fragment if it is not already attached", and the standard Fragment `isAdded()` states exactly that. The error paths all go through `Util.logError`: `logDetailError`, `logTableError`, `logNavigationError`, `onFormConfigError` and the submit error handler. Other screens, such as PatientCloseCaseActivity and AddDispensationDetailFragmentDynamic, already report through `Util.reportError`. I will route these paths the same way so every screen reports errors through one consistently named entry point.

I keep each change a straight rename and not a refactor. The conditions stay as they are: both branches keep `!fragment.isAdded()` guarding `fragments!!.add(fragment)`. `onFormConfigError` still shows the default error and hides the loader before reporting. The submit error path still shows the EWToast with the resolved message before reporting. I am not adding wrapper methods or merging the separate `log*Error` helpers. That could come later, but it would widen this change.

The same cleanup has to happen across related files. Snackbar `.Q()` becomes `.show()`. In AddPatientSectorFragment, `C0()` becomes `getChildFragmentManager()` and `I3(true)` becomes `setRetainInstance(true)`. In AddEditActiveMermFragment, `D0()`, `w0()` and `V1()` become `getContext()`, `getActivity()` and `getString()`. Several Util helpers are also renamed, such as `makeSnackbar` to `createWhiteTextSnackbar`. I still need to check that each renamed Util method exists with a matching signature. A test should confirm that revisiting the add-more page does not add the same fragment twice, and that a form-config failure still shows the error and hides the loader.